The focus handler still builds against the old layout-package APIs: it imports ModuleContext and ComponentRef from their old homes, reaches components and views through the context's registry, and checks whether a touched input keeps focus through the old text-input view type. The rest of the module now goes through the engine's ModuleContext, its component cache and the consolidated input view, so this class no longer matches its neighbours and will not compile once the old types go. Focus and blur events, and the keep-keyboard behaviour when touching another component, should work exactly as they do today.

Today FocusHandler resolves everything through context.getRegistry(). It uses getComponent(id) to find a ComponentRef when dispatching focus or blur, findView(id, View.class) to get the view whose text goes into the event detail, and findComponent(target) when a touch lands or when releaseFocus runs. To decide whether focus should stay put, it asks whether the focused view is a TextInputView and calls retainsFocus(). All of these come from the com.dorrobex.layout packages.

Other classes already do these lookups another way. TouchDispatcher, ScrollEventTracker and the new ComponentHandler go through getCache(), with findComponent(view) and findView(id, View.class), and take ComponentRef from com.dorrobex.engine.core. So the fix here is to move the imports to com.dorrobex.engine.ModuleContext, com.dorrobex.engine.core.ComponentRef and com.dorrobex.input.InputView, and to route every lookup through the cache. For an id lookup the cache offers getRef(componentId). The keep-focus check becomes InputView with isHoldKeyboard(). I'm assuming that method means the same thing retainsFocus did, that the input wants the keyboard and focus held when a different component is touched. That is worth confirming on InputView before relying on it. I'm not adding a compatibility shim back to the registry, because the other classes have already dropped it.

The logic stays the same. dispatchFocus still checks the ref for null before doing anything, so an unregistered id stays a no-op. shouldKeepFocus still computes focusSupported at most once per cycle and only when the touched id differs from focusedId. releaseFocus still skips components equal to lastBlurredName so no second blur is sent. One edge case needs care: findView may return null for a stale id. notifyFocusState and getViewText then get null, just as they did with the registry, so I'm not changing that handling.

A test should drive focus from one registered component to another and check one focus event and one blur event, with the "value" detail taken from the view's text. It should also check that a touch on another component keeps focus when the focused InputView holds the keyboard, and releases focus when it does not. Finally, releaseFocus after a blur must not send a second blur.